The profile screen tests only cover saves that succeed. Nothing checks what the user sees when the server call fails, either when saving edited name details or when uploading a new profile photo. We want both paths tested against a failing backend: the screen should show the "Not able to connect with server , pls try again after some time" message, drop its busy indicator, and stay open so that a retry can go through.

Today the profile tests type a valid last name, press profile_save on the toolbar menu, and wait for the edit activity to finish. The photo test runs the crop flow, feeds the cropper's result back, saves, and waits for the upload. Both only exercise the happy path, so a regression where a failed request leaves a spinner running, closes the screen anyway, or shows no message would go unnoticed. The other suites (logout, OTP resend) are getting the same treatment, so this is part of covering server failures across the app.

In each test I let TestBackend fail the specific endpoint just before the real save: "ed_login/updateprofile" for the name edit and "ed_photo" for the photo. I press save, wait until the screen shows the connection-failure text, and assert that Screens.busy() is false. Then I clear the failure with TestBackend.failing() and press save again, so the existing wait for isFinishing also proves the screen survived the failure and can retry. Failing only the named path keeps other calls working. Resetting before the retry matters, or the successful save would hang. I need to import assertFalse. Whether the activities already show this message and clear their progress dialog on error still needs a look. If they don't, the app code needs to change as well.